The alarm broadcast receiver still targets the old alarm model, account helper and activity classes. The alarm code it works with now lives elsewhere and stores alarms in intents as Parcelable objects. As things stand the receiver probably reads no alarm from those intents, so period and water reminders are quietly dropped. It should read the Parcelable alarm and use the current account and model classes. Period alarms should still respect both the user's push window and the alarm's own window, and water alarms only their own window.

Today the receiver reads the extra "intent.extra.alarm_raw" with getSerializableExtra and casts it to BaseAlarm. An intent without that extra, or one where the read gives null, is ignored. For the "com.lannovo.girldiary.android.ALARM_ALERT" action, a PeriodAlarm is checked against two windows, both inclusive. The first is the user's global push window, read from the "push_time" preferences under "start_time"/"end_time" plus the user id, with defaults of "09:00" and "22:00". The second is the alarm's own startTime/endTime. A WaterAlarm is checked only against its own window. All comparisons are on zero-padded "HH:mm" strings.

The scheduling side in Alarms now puts the alarm in as a Parcelable ("alarm as Parcelable"), and AlarmKlaxon reads it with getParcelableExtra. A Serializable read of a Parcelable value probably comes back null or fails, so the receiver would take the "no alarm" path and nothing would fire. The model classes also now live under com.tellario.android.model.alarm. They look like Kotlin classes there, so startTime and endTime reach Java code through getStartTime()/getEndTime() rather than as public fields. UserManager has likewise given way to AccountManager. Alarms calls AccountManager.getUserId() directly, which suggests a Kotlin object, so from Java I go through AccountManager.INSTANCE.getUserId(). The same user id has to feed the pref key, or the global window silently falls back to the defaults.

I keep the receiver in Java and change only what it touches: imports, the extra read, the user id call, and the getters. Converting it to Kotlin, or adding a fallback that tries both Serializable and Parcelable, would be heavier than needed. A fallback would also be misleading, because every scheduling path I can find in Alarms writes Parcelable now. getParcelableExtra is generic, so the assignment to BaseAlarm needs no cast. AlarmAlertActivity now comes from com.selritra.color.ui.activity, and Alarms from com.tellario.android.component.

Some things stay as they are. The action string in the switch is still the literal "com.lannovo.girldiary.android.ALARM_ALERT", and the extra key is still "intent.extra.alarm_raw". Both need a look against ALARM_ALERT_ACTION and ALARM_RAW_DATA in Alarms, since any mismatch means the receiver never matches. The scheduling intents now carry setPackage, so delivery is tied to our own package, and the receiver's manifest entry should still accept that action. The window logic itself does not change. If getStartTime() can return null for a malformed alarm, compareTo would throw just as it did with the fields, so I am not adding a new guard here. AlarmNotification gets the matching getter switch for title and content.

A test should deliver an ALARM_ALERT intent carrying a Parcelable PeriodAlarm and check that it gets past the null check. It should then pin the inclusive bounds: a time equal to the global start or end, or to the alarm's start or end, proceeds, and one minute outside either window returns. Set a non-default "push_time" window for the current user id to prove the lookup uses AccountManager's id. For WaterAlarm, a time outside 09:00–22:00 but inside the alarm's own window should still proceed. An intent without the extra should still be ignored.